The login view model still calls the Tencent SDK and our own helpers through unclear short names, like `g.f.b.c.b`, `a_4.b.b_3`, `f(...)`, `g()` and `l.a.a.d.a.c`. It also imports `AppUtils` from `com.app.util`. The rest of the login flow is moving to the SDK's readable API and to the `app.util` helpers, so this file has to match or the build breaks. The session check and the user-info loading must behave exactly as they do today.

`checkLogin` currently reads the in-memory access token through a chain of unclear fields, `TencentSdkHolder.getTencent().a_4.b.b_3`. It logs through `g.f.c.c.a.g` and `Tencent.a`. If the token is null or empty, it loads the stored session and applies it with `f(...)`. It then takes the auth agent, of unclear type `b`, builds a bundle with `agent.b()` and sets `reqType` to `checkLogin`. It wraps `LoginResultCallback` twice in the agent's inner listener classes. Finally it fires an async GET to the user-info endpoint through `AppUtils.requestAsync`, passing `agent.a_4` as the token. `loadUserInfo` checks `g()`, builds a `g.f.b.a` from the QQ token and calls `c(...)` on it. On success it copies `b_3` and `c` from the token into the bean. On failure it logs through `l.a.a.d.a.c`.

The trouble is consistency. `LoginButtonListener`, `LoginActivity` and `LoginResultCallback` are all switching to the named API: `isSessionValid`, `initSessionCache`, `setAccessToken`, `setOpenId`, `SLog`, `Tencent.logApi` and `QQAuth`. They are also switching to `app.util.AppUtils` and `app.util.LogUtils`. This file would otherwise mix both vocabularies, and the old helper package and short names probably won't resolve any more.

My approach is a one-to-one mapping in the view model:
- The token read becomes `qqAuth.token.getAccessToken()`.
- Logging becomes `SLog.i` plus `Tencent.logApi`.
- `f` becomes `initSessionCache` and `g()` becomes `isSessionValid()`.
- The agent becomes an `AuthAgent` with `composeCGIParams()`. Its listeners become `TempRequestListener` wrapping `CheckLoginListener`.
- The request goes through `HttpUtils.requestAsync` with `agent.token`, taking the context from `BaseApp.Companion.getContext()`.
- `g.f.b.a` becomes `UserInfo.getUserInfo`, and the token fields become `getAccessToken()` and `getOpenId()`.

I could collapse the inlined check into a single SDK-level check-login call, if the SDK has one. I'd rather keep the explicit steps, though. The comments here promise specific behaviour: the stored session is loaded before the check, the listener is double-wrapped so parsing reaches `LoginResultCallback`, and only the `ret` code decides validity. Keeping the steps visible keeps those promises checkable. The session-load call still passes the app id constant from `AppConstants`, now under its new name, which `LoginResultCallback` uses too.

Edge cases stay as they are:
- An empty or null token still counts as missing.
- The log line still prints `null` for a null token and `***` otherwise.
- When the session is invalid, `loadUserInfo` still posts nothing, so `loginResult` observers still get no value.
- The failure branch still posts `Pair(false, null)` and logs `获取用户信息失败`.
- Token and open id still come from the SDK's current token, not from the response body.
- `AppUtils.putPref` keeps the same keys, so `UserInfoActivity` keeps reading `account_avatar` as a String.

Other files have to move with this one. `LoginResultCallback` needs the same `initSessionCache` and constant rename. `LoginActivity`'s listener becomes a `QqLoginListener`, whose success hook now calls `loadUserInfo()` on the view model, so that entry point has to exist and be public. `LoginButtonListener` switches over too. Whatever else imported the old helper packages also needs a look.

A test should pin down several things:
- With an empty in-memory token, `checkLogin` loads the stored session and applies it before issuing the request.
- The request is a GET with `reqType` set to `checkLogin`.
- A response with `ret` 0 posts true and any other value posts false.
- For `loadUserInfo`, an invalid session posts nothing.
- A successful response writes the SDK's access token and open id into the bean and posts a true pair.
- An unsuccessful response posts `Pair(false, null)`.